When an app opened through the deep-link plugin returns a result, the page is called back with whatever callback name and arguments that app sent, and the whole text is run in the WebView as script. Only a plain function name called with JSON arguments should reach the page. Anything else should be dropped, so a returned result cannot run arbitrary script in the page.

Right now `loadJavaScript` only checks that `jsMethod` is non-empty. It then formats `javascript:%s(%s);` with the raw method name and raw `params`. Both values probably come from the extras of the result intent ("callback" and "arguments"). Any text in those extras is spliced straight into the URL, so a value can close the call and append more statements. I'll make the method name match an identifier pattern that also allows dots, so names like `obj.fn` still work. I won't try to escape or blacklist characters inside `params`. Instead I'll wrap it in brackets and parse it as a `JSONArray`. That lets a comma-separated list of JSON values through, and anything the lenient `JSONArray` parser cannot read throws `JSONException`. I then write the array back out and strip the outer brackets, so what reaches the page is re-serialised JSON rather than the caller's text. On a parse failure I skip the call and print the stack trace. An empty `params` parses as an empty array and gives `fn()`.

The test should open an app for a result and return callback `onPicked` with `{"id":"7"}`. It should then assert that the last loaded URL is exactly `javascript:onPicked({"id":"7"});`. Re-serialisation may change formatting, for example escaping slashes, so that is worth watching in other cases.